The game activities call the same shared helpers under different names. One screen calls AppState.onButtonClick while another calls AppState.playClickSound. Toasts go through AdUtils.showMessage, ad setup around the layout goes through beforeContent/afterContent or beforeSetContent/afterSetContent, and banners go through showBanner in some places and loadBanner in others. The up/down screen should use the one agreed set of helper names that the spin and slot screens are moving to. Its behaviour must stay exactly as it is. This matters because the mixed names make the screens hard to compare and maintain.

Right now the up/down activity plays its click through AppState.onButtonClick and shows toasts through AdUtils.showMessage. It brackets setContentView with AdLifecycle.beforeContent and afterContent, asks ActionDispatcher.showBanner for the banner, and calls PrefsStore.notifyChanged after writing the reduced "TodayUpDown" count. The second up/down screen and the spin and slot screens are being moved to one vocabulary: playClick, showToast, beforeLayout/afterLayout, loadBanner and refresh. ActivitySpin1 and its siblings already call loadBanner. This screen is one of the stragglers, so I am renaming its call sites to match rather than adding aliases. Keeping aliases would leave two names for every helper, and that split is exactly what I want to remove.

The logic itself does not change. The selectedBet == 0 guard still returns before any ticket is used. The store write happens only when remaining is at least 0, and it still runs before refreshLabels, so the label shows the reduced count. The message strings stay word for word.

The risky part is whether each new name really does what the old one did. refresh has to do what notifyChanged did, or the ticket label could show a stale count. loadBanner has to match showBanner, and beforeLayout/afterLayout have to run the same hooks as before. I still need to check the helper classes, and every other caller of the old names, before I drop them. Checking the whole project for leftover references would catch any I miss. A test should pin down three things: tapping Play with no bet chosen shows "Please Select First" and uses no ticket, a play with tickets left lowers the stored "TodayUpDown" by one and updates the label, and having none left shows "Sorry You Have No Free Up Down".